In the six-pack exercise screen, the local variables holding each exercise button share their names with the activity classes they open: CrossBodyCrunches, PlankExercise and ReverseCrunches. LegRaises and Jackknives are capitalised the same way. A comment even has to explain that CrossBodyCrunches.class still refers to the class. The ad view and request use an unclear "m" prefix as well. This makes onCreate hard to read and risky to edit. I want clear local names that cannot be confused with types. The screen's behaviour must stay exactly as it is.

In onCreate, each exercise row is fetched with findViewById, cast to TextView, and stored in a local whose name matches its layout id. Those names are CrossBodyCrunches, Jackknives, LegRaises, PlankExercise and ReverseCrunches. Each listener builds an Intent from SixPack.this to an activity class. For three of them the class has the same name as the local: CrossBodyCrunches.class, PlankExercise.class and ReverseCrunches.class. Java still accepts this, because a name followed by .class is read as a type. The existing comment exists only to reassure the reader of that, which shows how confusing the naming is.

The real hazard is editing this code later. Inside that scope, a plain reference such as CrossBodyCrunches.something resolves to the TextView variable, not the class. Anyone who adds a static call or a constant lookup on the activity would get a confusing compile error, or reach the wrong thing. The upper-case names also look like types to anyone skimming, even where nothing is shadowed. Jackknives opens Jacknives.class, spelled differently, and LegRaises opens Main2ActivityLegRaises.

I'm going to give every local a button prefix: buttonCrossBodyCrunches, buttonJackknives, buttonLegRaises, buttonPlankExercise and buttonReverseCrunches. This matches the naming already used for the Intent variables, such as buttonCrossBodyCrunchesIntent, so the method reads consistently. Renaming the activity classes instead would touch other files and the manifest. Renaming the layout ids would touch the XML. Both are far larger changes than needed to fix a readability problem local to one method. Once the collision is gone, the comment explaining it is obsolete, so I'm dropping it. I'll keep the comment on the LegRaises listener, because it still describes a real mismatch between the button and its target.

For the advertisement block, madView and madRequest become adView and adRequest. The meaning of the "m" prefix is unclear, and it usually marks fields rather than locals. The local adView does not clash with R.id.adView, because that access is qualified. The builder chain and setRequestAgent stay the same, and so does the asynchronous loadAd call. The comments about loading and the required adView id stay accurate.

I'll keep the R.id references, the casts, the Intent construction and the target classes exactly as they are. Only the local identifiers change, so nothing outside this method should need editing. These are locals, and the listeners never capture them. I still need to check the rest of onCreate, earlier in the method, for any other use of the old names. The compiler would catch a missed one. I'm leaving the Jacknives spelling of the target class alone, because renaming a class is out of scope here.

Since behaviour should be identical, a test should pin down the mapping from each view to its target. An instrumentation test could click each of the five ids and assert the component of the launched intent. The expected targets are CrossBodyCrunches, Jacknives, Main2ActivityLegRaises, PlankExercise and ReverseCrunches. It should also confirm that the activity still inflates and calls loadAd on the adView without throwing. A clean compile already shows that no old reference was left behind.